Setting `jvmArgs` to several options, such as "-Xmx256m -Xss2m", does not work: the whole string reaches the forked java process as one token, so java sees a single malformed option. Each whitespace-separated option should arrive as its own argument. Separately, the temporary settings pipe file and the manifest jar are left on disk whenever serializing the data, forking the process or checking its exit code throws. They should be cleaned up on every path, so that repeated failing builds do not pile up temp files.

Right now `tryRunExecutable` creates the "ParalyzerPipe" temp file and the "ManifestJar" jar, then serializes the settings, writes the classpath jar, builds the arguments and runs the executable. It deletes both files only at the end, so any exception on the way skips the deletes. I'll wrap everything after the two `createTempFile` calls in a try with the deletes in a finally. `deleteOnExit` is the other option, but it only fires when the JVM exits, and the Maven JVM can run for a long time across many builds, so deleting in the finally is better. Creating the files stays outside the try, because if the first creation fails there is nothing to delete yet.

In `getExecutableArguments`, `getAdditionalJvmArguments()` is added as one list element, so every option in it is glued into one argv entry. I'll split the string on runs of whitespace ("\\s+") and add all the pieces. Splitting on a single space would turn doubled spaces into empty arguments. The rest of the argument order stays the same: the classpath pair, then the system properties, the JVM options, the executable class name with the pipe path, and then the extra executable arguments. Quoted options that contain spaces are still not supported; that is a separate feature.

For the test I want to drive `ExecuteMojo.execute()` with `skipFork` on, autodetect off, an empty plugin list and jvmArgs "-Xmx256m  -Xss2m" (two spaces). Then I check that the "Run new process" debug line lists -Xmx256m and -Xss2m as separate adjacent entries. Getting there also depends on `initializePlugins` in `BasePluginsMojo` coping with no configured plugins, which probably needs a null-to-empty guard.